The logged-in member's data has no place to keep the fan, following and like counts or whether the member is followed. The profile screen needs to store and read back these values alongside the rest of the member's login details, so they stay available after the screen reads them.

The nested member class inside LoginData holds only string fields such as memberId, payPlan, chatId and userSig, each with a plain getter and setter. Nothing on it carries the profile's social numbers or follow state. So whatever reads them on the profile screen has nowhere on the member object to put them. I am adding fansCount, subscribeCount and praiseCount as ints and subscribe as a boolean, each with a getter and setter, matching the style of the existing fields. The boolean getter is isSubscribe.

Unlike the strings, which default to "", these fields keep Java's defaults of 0 and false. Those are reasonable "not yet read" values, but a consumer cannot tell them apart from a real zero. If this object is parsed from JSON, the field names probably need to match the server keys, and that needs checking. The callers on the profile screen still need to set and read these fields. A test should check that each setter's value comes back unchanged through its getter, and that a fresh instance starts at zero and false.